The payment screen builds its section body from a shared, generically named lambda class in the content package. That makes the screen hard to trace and couples it to unrelated content. The payment screen should have its own clearly named content lambda in the ui package, with no change in behavior.

Right now PaymentScreenUi passes a ContentLambdas instance into UiUtils.Section, wrapped by p0.i.e with key 2121973923. It is built from state, isLoading, isCashEnabled, navigateToAddCard, navigateToAuth, amount and the selector 5. The selector suggests ContentLambdas is a switch over several unrelated lambda bodies, and case 5 is the payment one. I want a dedicated PaymentScreenLambda in the ui package and will swap the import and the constructor call. I'm keeping the same constructor shape, including the trailing 5 for now. That makes this a mechanical rename rather than a redesign, and it leaves the composable key and the Section arguments (1572864, 63) untouched.

The existing comment warns that navigateToAddCard comes before navigateToAuth, the reverse of this method's parameter order. The new class has to keep that ordering, or the two callbacks silently swap. The comment itself should probably be updated to name the new class. I still need to check whether other callers use ContentLambdas with selector 5 before removing that branch. A test should tap "add card" and "auth" and confirm each fires the right navigation callback.